Several screens keep values in variables with misspelled names: the provider company website field, the local holding the stored login phone, the job-class experience value, the seeker experience value and the privacy-policy checkbox. The misspellings make the code harder to read, search and review. In the provider profile, for example, the stored login phone sits next to the phone typed into the form, and its garbled name hides which one identifies the account. I want these names spelled correctly and consistently across the affected activities, including the comments that mention them, with no change to what the app does or sends.

The provider profile activity keeps the company website in a field called companyComanyWebsite. It fills that field from result.getCompanyWebsite() when the profile loads and from edt_company_website when the user saves. It is checked for emptiness in validation and passed to callUpdateProfileProviderService. Three methods in the same activity read the "phone" entry of LoginShared into a local named phonrre. They pass it to callupdateProfileImageService, callProfileService and, as the account key, to callUpdateProfileProviderService. The class also has a field named phone that holds the value typed into the form. Both are sent in the update call, and the existing comment explains that the stored phone selects the record. A name like phonrre hides exactly that distinction, so I'm renaming it loginPhone. That name says where the value comes from and cannot be confused with the edited phone field.

The same kind of slip appears elsewhere. ProviderDetailsActivity has its own companyComanyWebsite, loaded from l1.getCompanyWebsite(). EditJobClassesActivity and AddJobClassesActivity both use exprience, which is read from edt_website, checked for emptiness and passed into the add or update job-class service. SeekerRegistrationActivity has expricence as a field and privaryPolicyCheckBox for the sign-up check. I'm going with companyWebsite, experience and privacyPolicyCheckBox. companyWebsite also lines up with the getter name on the result model.

I'm keeping this to Java field and local names. It does not touch view IDs or resource names, and no helper comes out of it. R.id.signup_check keeps its name. So does radioGrpexpricence, because it shares its spelling with R.id.radioGrpexpricence, so renaming it properly probably means touching the layout too. That belongs in a separate change. I thought about pulling the repeated LoginShared lookup in the profile activity into one method, since the same two lines appear three times. That would go beyond a rename, so I'm leaving the structure as it is.

The key point is that every renamed variable has to stay in the same argument slot of each ServiceCaller call. In callUpdateProfileProviderService, loginPhone stays second, ahead of the edited phone, and companyWebsite stays after companyWorkTime. In the job-class calls, experience stays between vacancy and categoryName. In the seeker registration call, experience stays after qualification. Behaviour that looks odd stays exactly as it is. loginPhone can still be null if LoginShared was cleared, which the existing comment notes. experience is still read from edt_website. The privacy checkbox listener still enables and disables sign-up on its own.

The comments must move with the code. The Javadoc in AddJobClassesActivity lists the input mapping using the old spelling. The comment above the seeker registration service call names the experience variable. Both need the new names, or they will point to something that no longer exists. I'll also search the whole project for any remaining reference to the old names, in these files and in the other changed files, before building.

There is nothing new to test for behaviour, so the aim is to show nothing shifted. The project must compile, which catches any reference I missed. A check on the requests, through a fake ServiceCaller or by inspecting the request, should confirm two things for the profile update. The account key still comes from LoginShared, and the website value still comes from edt_company_website. For the add and edit job-class flows, the text in edt_website should still arrive in the experience position. For seeker registration, toggling the privacy checkbox should still enable and disable the sign-up button.